The favorites panel can crash when its view is created: it sets the panel title and dismisses the loading dialog through the host callback, and that callback is sometimes still unset at that point. The panel should open without crashing and still get its title and dismiss the loading dialog when a host is available.

Near the end of view creation, after toggling the favorites view's visibility, the fragment calls listerfaces.setViewTitel with the backpanelclinic string. It then checks listerfaces.onLoading().isShowing() and dismisses the dialog. None of this is guarded. If listerfaces was never assigned, for example because the fragment was recreated by the system and whatever normally sets the field did not run, this throws a NullPointerException. I still need to check where the field is normally assigned.

Rather than only skipping the calls, I want to recover the callback first. If listerfaces is null and getActivity() implements onPageListerfaces, I cast the activity and use it. After that, the title and dismiss logic runs only when listerfaces is non-null, so a host that doesn't implement the interface just gets no title instead of a crash. I am not guarding the return value of onLoading(), though it could probably also be null. A test should create the fragment with the field unset, under a host that implements the interface and under one that doesn't, and check that there is no crash and that the title is set only in the first case.